Two GPU buffer leaks in the world overlay renderer. First, when shaders are off and no box batches or glows remain, the capture returns early. Baked batch buffers from earlier frames then never get freed. Second, if issuing a draw throws after its vertex buffer has been uploaded, that buffer is never closed. Both paths should release their buffers like normal ones, one frame later.

At the start of each capture, the code closes last frame's buffers through closePrevious. It then bails out when no shader pack is active and WorldBoxes reports no batch and no glow. That check ignores BAKED. If the last batch goes away while shaders are off, the baked entries stay, and their GPU buffers stay with them, because the cleanup that would free them probably runs later in capture. I'll add BAKED.isEmpty() to the early return, so capture only skips when there is truly nothing left to free. The camera-state null check after it still returns early, so that path still needs a look.

The upload helper creates a GpuBuffer and passes it to drawBuffer. The caller only learns about the buffer on a normal return, so an exception in drawBuffer loses it. Closing it right away in a catch would be wrong, because a draw may already reference it. Instead I'll put it in PREVIOUS and rethrow, so it is closed at the next capture like any buffer that drew. The sibling overlay classes get the same two fixes. A test should check that, once batches disappear with shaders off, BAKED's buffers get freed. It should also check that a throwing drawBuffer leaves its buffer in PREVIOUS.